In the F0 fragment, tapping a parameter button to edit it can change that button's value before the user touches the seek bar. When the previous button's seek bar position is beyond the new button's range, the freshly selected button picks up a clamped leftover value instead of keeping its own. Selecting a button should only load its range and current value into the seek bar and leave the stored value alone. The same three kinds of button in this fragment, and their counterparts in the other map fragments, need the same fix.

Each of the three onClick handlers reads the button's min and max tags, makes the seek bar's tag the clicked view, then calls setMax and setProgress. The seek bar's listener probably treats its tag as the button being edited and writes progress back into it, ignoring progress only while the tag is unset. setMax reports the old progress, clamped to the new range. Because the tag is already the new button at that point, the previous button's position is written into the new one. The later setProgress does restore the right position, but any other effect of that stray report, such as neighbouring edits that the code comments mention, has probably already happened.

Rather than add a flag or detach and reattach the listener, I can use the existing rule that the listener ignores an untagged bar. I clear the tag before setMax, keep range-before-progress so the value is not clamped to the old range, and tag the view only after setProgress. The progress callback from setProgress is then ignored too. That is fine, because the progress just equals the stored value less the button's minimum. The handlers share one pattern, so each gets the same reordering and a short comment, and the other fragments' handlers should change identically.

A test should select a button with a high value, then one whose range is narrower. It should check that the second button's stored seekBar tag and its displayed value are unchanged, and that dragging afterwards still updates the selected button.